The log Param classes in the log service mark their JSON keys with an annotation named `l7b` from a package called `unnamed`. It is unclear what that annotation is or whether the serializer honours it. We want the snake_case wire names (item_id, total_duration, actual_play_time and so on) to be declared in a way Gson reliably recognises, so reported log fields keep their expected names.

Right now ContentLeaveLog.Param tags each property with `@field:l7b("...")`, imported from `unnamed.l7b`. It is unclear what `l7b` is. If Gson builds the payload and does not treat it as a naming annotation, the keys fall back to the camelCase property names, such as itemId and totalDuration. The backend expects item_id and total_duration, so those keys would come out wrong. The fix is to switch to Gson's own SerializedName. I keep the `@field:` use-site target, because Gson reads annotations off the backing fields, and I keep every wire string exactly as it is now.

The same annotation appears in the other log classes in this package, such as HeartbeatLog, ContentGiftLog, CreatorFollowLog and FollowUserMovieUiFollowLog. Some of them use a bare `@l7b` with no `@field:` target. I'm swapping those annotations in the same pass. Whether the bare form actually lands on the backing field still needs a check. Anything else that imports `unnamed.l7b` also needs a look. A test should serialize a Param and assert the snake_case keys appear. It should also check that actualPlayTime left null is handled the way Gson is configured, which is probably to omit it.